When the screen rotates while the expression pedal calibration dialog is open, the recreated dialog can lose track of which pedal it was calibrating and start calibration on the wrong one. It should restart calibration on the same pedal the user picked.

Today ExpCalibrationFragment.newInstance assigns pedalIndex straight onto the fragment instance as a plain var that defaults to 0. When the activity is recreated, the system rebuilds the dialog through its no-argument constructor, so that field is back to 0. Calibration then starts on pedal 0 no matter which pedal was chosen. The fix is to put the index into the fragment's arguments Bundle, since the framework restores that Bundle. pedalIndex becomes a lazy read of the argument and still falls back to 0 when the argument is missing. I prefer this over saving the value in onSaveInstanceState, because arguments are the usual way to keep constructor input across recreation.

The test needs to use a pedal other than 0, otherwise the bug stays hidden. It connects a Spark pedal, marks analog port 3 as present, and opens the calibration from the first row's b2 button. Then it clears the ControlPedalExpCalibration/3 state and recreates the activity. Finally it checks that Start is sent to pedal 3 again.